The custom options card on the day's entry currently has its own "Titre" and "Détail" fields and an add button. The options card above it can already add options, so the same form appears twice on one screen. The custom options card should only list the day's options, each with its delete button and the confirmation before deleting. Adding should happen only in the options card.

Right now CapturedContent.options does three things. It shows the "Mes options" title. It lists each CustomEntry of the ItemUiState with a delete button that asks for confirmation through pending. Then it pulls the repository, title and detail out of first, fourth and fifth to build two fields and an add button. That button is enabled only when the title isn't blank, calls repo.addOption with the trimmed title and detail, and then clears both states. The options card is probably CardGroups.options, and it sits above this card and already handles adding. So the bottom form is a second way to do the same thing, and it has its own separate state.

I'll drop the fields and the add button, along with the casts that only they used. The listing and the confirmed delete stay as they are. I'm keeping the constructor and its five slots instead of narrowing them, so the callers that build this Function3 don't have to change. The class comment will say that title and detail are no longer used. Later I need to check whether the call site still creates those states for nothing. A test should confirm that the card renders the entries with delete and no "Titre" or "Détail" fields, and that deleting still goes through the pending confirmation.